The navigation bar title composable still reads its logo flag, title flag and title text from an unclearly named tuple type through bare fields S, T and U. It should use the standard Kotlin triple and its named accessors instead, matching the move to standard Kotlin tuples elsewhere, so the code reads clearly.

Right now NavigationBarTitle imports ha.Triple and pulls the destructured values out by the fields S, T and U. Those names say nothing about which slot is which. It casts S to Boolean for useLogo, T to Boolean for useTitle and U to String for title. Other spots are moving from the same ha package to kotlin.Pair with getFirst and getSecond, for example FavoriteChangeHandler and QueryParamEncoder. So this lambda should take kotlin.Triple and read the values with getFirst, getSecond and getThird, in that same order.

The ha.Unit import stays as it is. I am only swapping the tuple type here, not the other ha types. The ordering is the main thing that can go wrong, since logo, title flag and title text have to map to first, second and third. A test should check that the title is still shown or hidden based on the two flags, and that the right text shows up. Whoever calls this lambda will also need to build a kotlin.Triple, and I still need to check that.